The multi-texture renderer has fallen out of step with the high-quality textured renderer it extends. That base class now names its texture state, per-face setup, environment-map blending and transparency blending differently, so this subclass no longer matches it and cannot be built or used. Bilinear blending of the second texture is also wrong: the blend weights only line up with texel edges for one texture width, so most textures look smeared when `World.bilinear` is on. Both bank modes, overlay and mix, should work again on top of the current base renderer, and bilinear output should be correct for any texture size.

Today this class still uses the base class's old vocabulary. It overrides `setupTextures` and calls `super.setupTextures()`. It reads the first bank through `activeTexels`, `u`, `v`, `uShift`, `rowShift`, `vShift`, `textWidth` and `textHeight`, and reads its key through `cachedKeyA` and `cachedSampleA`. Its three shading paths, `shadeTextured`, `shadeLit` and `shadeAdditive`, are gated on `textured` and `lightmapped`. They take their scales from `redScale` and `redLight`, and `setupTextures` looks up the per-face texture through `activeShape` and `.texels`, `.mask`, `.log2Width` and `.log2Height`. The base class now calls per-face setup `selectTexture` and the env-blend entry points `sampleTex`, `sampleTexShaded` and `sampleTexRaw`. It holds the first texture in `texels`, `texU`, `texV`, `texShiftU`, `texRowShift`, `texShiftV`, `texWidth` and `texHeight`, and holds its key in `lastTexel` and `cachedSample`. Env mapping there is `envMapping` over `texelData`, sampled at `auxU`, `auxV` and `envShiftX`. Transparency is `transparent` with `opacity` and `transparencyAlpha`, and it blends against what is already at `pixelOffset`. So my overrides no longer override anything, and the field references don't resolve.

I'm going to rename my side to match instead of keeping old names as aliases in the base. Aliases would leave two sets of names for the same state. Worse, an override with a stale name silently stops being called. The math in the three shading paths stays as it is: halve-and-add averaging, the 16.16 span colours shifted down, and the key value of -1 passed through unchanged. Only the names change: `sample` becomes `texel`, the temp channels become `envRed`, `envGreen` and `envBlue`, and `lightSample` becomes `envTexel`. In `sampleMulti` the first bank now reads `super.texels`, because this class shadows `texels` with the second bank's data. The key test compares against `lastTexel` and, under bilinear, `cachedSample`.

`selectTexture` takes the second texture's data from `pixels`, `transparentColour`, `widthShift` and `heightShift` on `currentFace`'s texture, or on `textureBank2` when not in two-texture mode. The scratch exponent becomes `textureBits`. The ordering trap stays: the width fields must be set before the variable is reused for height. `setTextureBank1` now writes `textureIndex`, which the base `selectTexture` reads when `useFaceTexture` is off.

The real bug is in the bilinear fraction for the second texture. Its texel index is `xi >> shiftX`, with `shiftX = 20 - log2 width`, and likewise `log2Height` on the y axis. The fraction is therefore the low `shiftX` bits, not the low 16. Masking with 0xFFFF is only right when `shiftX` is 16, meaning width 16. For a 256-wide texture `shiftX` is 12, so the weight ramps once every 16 texels instead of once per texel. The fix is to shift the coordinate left by `16 - shiftX`, which brings the sub-texel bits up to 16, and then keep the existing 0xFFFF mask and the `1/0xFFFF` scale.

One edge case needs care. If a texture exponent is below 4, the shift amount goes negative. Java masks shift counts, so the result would be wrong instead of an error. Textures that small are probably rare, but I should check what sizes the loader accepts. The `maxX` and `heightMask` bounds are unchanged and still leave room for reading the neighbouring texel.

For tests, I want a mix-mode render with bilinear on and a second texture that is not 16 wide, for example 256. Across one texel boundary the blend should reach the neighbour's colour, not creep toward it over many texels. I also want a check that pixels where both banks hit their key come out as -1 and are skipped, in both sampling modes. In ADD mode, the second texture should win except where it equals its key. A render with env mapping and transparency on should also run through each of the three paths without failing.